When the user switches watchlists quickly, or a reload fires while a previous load is still running, the older scrip load keeps running. Its results can arrive after the newer ones and overwrite the list with the wrong watchlist's scrips. Only the latest watchlist's scrips should ever be shown.

At present, loadScrips subscribes to repository.scrips(id) and adds that subscription to the shared disposables without keeping any handle to it. Every call starts a fresh stream: mapped to UiModel.Success, turned into UiModel.Error on failure, observed on main, and starting with Loading. Nothing stops the earlier stream. Loads can be triggered from several places, probably including streamingActive and watchlist selection, and an older request that completes late still pushes its Success into the view and into the cached scrips. The comment about not taking another list's scrips shows that this mixing is exactly the risk.

I'll keep a reference to the current scrips subscription. Before starting a new load, I'll remove the old one from the CompositeDisposable, which also disposes it. Disposing everything would kill the other subscriptions made in attachView, so only this one goes. A switchMap over watchlist selection would also work, but it would mean restructuring every call site, so the handle is the smaller change. The early return on a null id skips the disposal, so a stale load can still finish in that case. I still need to check whether it matters. A test should trigger two loads where the first one emits late, and assert that only the second list's scrips reach the view.